On the deck list, each deck's card button shows no label, so users cannot see how many words a deck holds. The button should show the deck's word count, as the rest of the deck card (icon, title, menu, open action) is being made to work.

SwitchComposableLambda is the label that the deck card, WebViewContentLambda kind 1, passes to its button. Its invoke returns Unit without composing anything, and its doc says no caller builds that kind. That is changing: the deck list's item now reaches the card, and the card's click and menu get real behaviour. So an empty label now leaves a blank button on a visible card. I'll keep the lambda as the thin adapter it is. Its invoke will call a new Kotlin composable, DeckCardLabel, in app.decks.DeckCards, passing this.deck and the composer. That composable renders the decks_word_count string with deck.wordCount.

Putting the Text in Kotlin avoids hand-writing Compose calls in Java and matches how the menu items are done. The selected flag and the scope argument stay unused here. The doc comment needs updating. A test should check that the label shows the formatted count for a given deck, including zero.